In HttpManager, doHttpDeal and cancelHttpDeal take the same BaseCommand but call it needDealCommand and tBaseCommand. The mismatched and awkward names make the class harder to read and maintain. Rename both parameters to one clear name, with no change in behaviour.

Both overrides of CreateHttpRequestListener in HttpManager take a BaseCommand. They branch on getRequestFrameType(). FRAME_COMMAND goes to CommandRequestHelper, and anything else, including null, goes to RetrofitHelper. The parameter is called needDealCommand in doHttpDeal and tBaseCommand in cancelHttpDeal. The "t" prefix is unclear in meaning, and having two names for one concept makes a reader wonder whether the methods expect different things. I'll rename both to command, which is short and matches the type.

This is a pure rename. The dispatch logic, the null-routing comment and the helper calls all stay as they are. In Java, parameter names are not part of the override signature, so callers and the interface are unaffected. The interface declaration probably uses its own names, and it deserves a look so the naming stays consistent, as do any other listeners that use similar prefixes. No new test is needed. Existing tests for routing FRAME_COMMAND versus other frame types, and for cancellation, should still pass unchanged.